The screens that report analytics call the tracker by names it does not have. Examples are logFilterChanged, logCollectionOpened, onConfirmClicked, trackTermsClick, setUserCurrency and trackCustomerAdded. The tracker still exposes older names such as applyFilter, enterCollection, closeCashbookDrawer and openTerms, so those callers do not build. Some calls also have no tracker method at all: the currency-setting click and a currency change. The tracker should answer to the names its callers use. Every existing event must keep its current name, parameters and sinks, so dashboards and reports do not break.

Today the tracker's public methods are named after the event they send. applyFilter sends apply_filter and home_filter, enterCollection sends enter_collection and home_collection, openPolicy sends management_policy, and so on. The callers in the screens were written against a different vocabulary. Some names describe the action (logFilterChanged, logReportGenerated), some are click handlers (trackPrivacyClick, trackDeleteAccountClick), and some are plain callbacks (onConfirmClicked, onCustomerReportReady). That mismatch is the whole problem. The event bodies are correct, but the entry points have the wrong names.

I could rename every call site to match the tracker. I'd rather move the tracker to the callers' names. The callers are spread across many screens, while the tracker is one class, and its method names carry no meaning beyond the event strings inside them. So I rename the methods in place and leave every body untouched. The Firebase event, the analytics event, the pair parameters and the AppsFlyer calls stay exactly as they are. A few of the target names are odd for what they do: update() for click_set_reminder, logScreen(String) for customer_share_info, setCardNumber(int) for share_business_card, and onConfirmClicked for cashbook_close_drawer. It's unclear why the callers chose them, but matching them is the point, so I keep them verbatim.

Where an existing method probably still has other callers, I add a thin forwarding method instead of renaming. logReportOpened calls viewReport, logCustomerInfoOpened calls viewCustomerDetails, and setShareSource calls whatsappShare. trackNextWeekCollectionDate, trackNextMonthCollectionDate and trackOtherCollectionDate call the set…CollectionDate methods, and onStoreNameSaved calls setSyncState. sendWhatsAppTransaction is the one case that is both renamed and kept. Its body moves to trackTransactionShare, and a sendWhatsAppTransaction that delegates to it remains, so both names log send_whatsApp_transaction exactly once. I still need to confirm that setSyncState and the collection-date setters exist under exactly those names.

Two calls have no body anywhere yet. For trackCurrencyClick I follow the settings-menu pattern used by trackTermsClick and trackLanguageEditClick, so it sends management_currency as a primary event. For trackCurrencyChanged I send change_currency with a single currency_code pair, like the other pair events. These are new event names, so someone should check whether the analytics side expects different strings.

Any caller still using an old name will now fail to compile. That includes applyFilter, generatePortfolioPdf, importContacts, openPin, contactUs, setCurrency, setLanguage, createContact, scrollTutorial and setReminderClicked. I need to search the project for each and update them. A few renames change the meaning of a name, and I have to watch for clashes. importContacts becomes onContactsPermissionGranted, and a contacts view model also has an importContacts method, so I must not confuse the two. setCurrency becomes setUserCurrency, and it still renames only the exact, case-sensitive string "Rial". setLanguage becomes logLanguageChange, which still ignores its istLogin argument and sets prop_language on all three sinks.

The tests should pin down that behaviour is unchanged under the new names. logReportGenerated should still send generate_pdf with pdf_situation_by_customer plus home_portfolio_pdf. onCustomerReportReady and onFullReportReady should keep their distinct generate_pdf values. trackCustomerAdded should still branch on isSupplier. logFilterChanged should still send the filter and sort only to the detailed tracker and a bare home_filter to the logger. Each forwarding method should produce exactly the events of its target. sendWhatsAppTransaction and trackTransactionShare should each emit one event, not two. trackCurrencyChanged should carry the code it was given unchanged.